The favorites view model is hard to read and maintain. It extends a base class with the unclear name `a`. It exposes its list through a type called `q_2` that is updated with a method named `h`. It checks the search query through a helper called `s.a.a.c.c.d`. Nobody can tell at a glance which lifecycle or utility types these are, or how updates reach observers. I want this view model, and its sibling view models, written against the standard AndroidX lifecycle and Apache Commons types. Search and filter behaviour must stay exactly as it is today.

Today `FavoriteViewModel` extends `a` and holds `favorites` as a `q_2<List<Currency>>`. `searchFavorites` and `filterFavorites` run the same check, `s.a.a.c.c.d(query)`. When it passes, they wrap the query in `%` and call `searchCurrencies` or `searchCurrenciesNotInFavorites`. Otherwise they fall back to `getAllCurrencies` or `getCurrenciesNotInFavorites`. Each result goes out through `favorites.h(...)`. I read `a` as `AndroidViewModel` and `q_2` as `MutableLiveData`. `h` behaves as a background-safe post, which fits the `ExecutorService` the class imports, so `postValue` is the right replacement rather than `setValue`. The query check is probably a "not empty" test, so I use `StringUtils.isNotEmpty`. I avoid `isNotBlank` on purpose: that would change what happens for a query made only of spaces, and this work is meant to be a rename, not a behaviour change.

The sibling view models need the same treatment so the package stays consistent. That means `CurrencyOrderViewModel`, `CurrencyFilterViewModel`, `CurrencyDetailViewModel` and `SelectedCurrencyViewModel`. In `SelectedCurrencyViewModel`, the `c()` call used to reach the application context becomes `getApplication()`. The `CurrencyDao` interface now lives in the dao package beside its implementations. `UpdateIconJob` moves to `Constraints`, `OneTimeWorkRequest` and `WorkManager` in the same spirit. I still need to check that the build pulls in the lifecycle, work and commons-lang3 dependencies. The cast of `favoriteDao` to `CurrencyDaoImpl` stays as it is; I'm not touching DAO wiring here.

A test should pin down the branch choice. An empty or null query should reach `getAllCurrencies` or `getCurrenciesNotInFavorites`. A non-empty query should reach the search methods with `%query%`. Observers of `favorites` should receive each result once the posted value is delivered, which needs an instant task executor in tests.